When a location attempt fails, the map location callback still takes the latitude and longitude it is handed and saves them as the user's position. A failed fix therefore wipes out the last good location. Failed attempts should leave the previous coordinates and the saved user position alone.

In the location callback in MapController, whenever aMapLocation is non-null, the code copies getLatitude() and getLongitude() into lat and lon. If the location setting is empty or on, it then writes them to USER_LAT and USER_LON. It never looks at getErrorCode(). A failed fix, for example a permission denial, probably reports zero or meaningless coordinates, and those overwrite both the fields and the stored preference. Later warnings are then computed against a bogus user position.

I gate both steps on getErrorCode() == 0. The fields are updated only on success, and the property write adds the same check ahead of the existing SYS_LOCATION condition. I still copy city and district on every call with a non-null aMapLocation, and the timing log stays as it is. A test should deny permission so that no fix ever arrives, then assert that USER_LAT stays null. Separately, a successful fix should still store the coordinates.